Page translation is out of step with the parser's node types. The node classes were renumbered elsewhere, so the names the page translator checks now match the wrong grammar constructs. Inline expressions, quote toggling, named calls that should become rt.$t or $.print, and the handling of the call-ending token all take the wrong branch, and the expression cast can fail outright. Translation of these constructs should again behave exactly as it did before the renumbering. Without that, pages that use them break or produce wrong output.

The translator branches almost entirely on the runtime type of entryNode, using instanceof checks against numbered node classes. Case 44 casts edge.astNode to the expression node type and walks it between flush and beginBuffer, so it lands inside rt.$t($,...). Case 290 tells the alternate-expression container apart from a plain expression: a plain expression whose parent is that container goes through emitAltExpression. Case 293 turns names inside SyntaxNode17 into rt.$t calls and names inside the print context into $.print calls. Cases 341/344 and 315 toggle inDoubleQuote and inSingleQuote only outside SyntaxNode22 and the print context. The final check drops the 329 token that closes a call inside the alternate container.

The classes those checks name have been renumbered. What used to be TokenNode14, the expression, is now SyntaxNode60. What used to be TokenNode13, the container, is now TokenNode14. The print context that was SyntaxNode39 is now NodeType23. TagCollector is being brought into line with the same renumbering: SyntaxNode47 becomes NodeType43, NodeType43 becomes SyntaxNode32, and one parent check moves from SyntaxNode34 to SyntaxNode39.

Because old and new names overlap, this is a permutation rather than a set of independent renames. TokenNode14 appears on both sides with different meanings. If I replace names one after another, I can easily fold two roles into one. So I map every reference by role: each expression reference becomes SyntaxNode60, each container reference becomes TokenNode14, and each print-context reference becomes NodeType23. Then I check each site against the intent its comment states. I am not adding an alias layer or helper predicates. The checks are direct instanceof tests throughout this walker, and keeping that form keeps the edit mechanical and easy to review.

There are a few edge cases. The nested test in case 290 has to keep its structure, with the expression outer and the container as parent; swapping those roles would silently send alternate expressions down the plain-text path. The cast in case 44 must name the expression type, or it throws rather than just misbranching. The quote-toggle conditions in 341/344 and 315 must change together, or single and double quotes would disagree about when they toggle. The comments in cases 293 and 341/344 name the print context, so I update them to NodeType23. The comment above the final check still says TokenNode13 and needs a look. TagCollector is covered separately, but any other walker that tests these node types probably needs the same pass, and I still have to search for remaining references to the old meanings.

A test should translate a page containing each construct and compare the output with the known-good translation. It needs a plain inline expression, an expression inside the alternate form, and a name inside SyntaxNode17 becoming rt.$t. It also needs a name in the print context becoming $.print, draw and $draw starting a skip, and double and single quotes both inside and outside SyntaxNode22 and the print context. Finally, it needs a call ending in the 329 token inside the alternate container. Such a test pins down that each role maps to the right class.